In TopUpViewModel, the method that applies a top-up from the view state and its comments still speak of a "voucher". The code deals only with TopUpResponse and the topUp field, so the wording misleads readers. The naming should consistently describe top-ups.

In handleState, when the incoming TopUpViewState carries a non-null topUp, the view model passes it to a private method named applyVoucher. That method gets the current or new view state and returns early when the held topUp equals the new one by ==. The type and field are both "topUp", yet the method name and two comments say "voucher". This is probably left over from copying another view model, and it suggests a concept this class does not have.

I am renaming the method to applyTopUp and changing "voucher" to "top-up" in both comments. Behaviour does not change: the early return on equality and the null check stay as they are. The method is private, so only the call in handleState needs updating. I should still search the file for other "voucher" mentions. Existing tests should pass unchanged. A useful test would check that applying an equal topUp sets no new view state.